A traced Lambda function only continues an upstream caller's trace if the developer digs the correlation header out of the event by hand. I want the tracer to find the header by itself, from either an HTTP event's headers or a direct invoke's client context. When tracing is off, this should still be a quiet no-op.

The Tracer interface is gaining a method, createTransaction(InputStream, Context), so every implementation has to provide it, and that includes NoOpTracer. Today NoOpTracer hands the one shared NO_OP_TRANSACTION back from createNamedTransaction. When tracing is off, the event-based overload should do the same: return NO_OP_TRANSACTION straight away, without reading the stream or the Context at all. That matters because TracerImpl's version marks and resets the stream while it parses it. A no-op tracer has no reason to consume or touch the caller's stream in any way, so the handler still sees the whole event.

I add imports for Lambda's Context and java.io.InputStream. A test should pin down that a NoOpTracer returns the same shared instance for this overload, and that a stream handed to it can still be read in full afterwards. Other Tracer implementations probably need a look too, along with any handler base class that calls this method.